In the day picker list, recycled rows can keep the look of the day they showed before. A selected day may appear unselected, or the reverse. Each row should always show its own day's selection state: white text on the selected background, or black text on the plain one.

Today onBindViewHolder in DayAdapter sets the day's text on holder.nameDate. It probably never resets the background of holder.relativeLayout or the text colour from the bound MyDay's isSelected(). Whatever those views last got, probably from a click handler or an earlier bind, stays on the holder. RecyclerView reuses holders, so a rebound row shows stale selection styling. I'll set both views on every bind, straight from dayOfWeek.isSelected(): custom_button1 with Color.WHITE when selected, custom_button with Color.BLACK when not. Setting both branches on every bind is what stops the leftovers. Tracking the previous state per holder would be more fragile.

The click path probably still needs a look so it stays consistent with these drawables. The test should bind one holder first to a selected Sunday, then to an unselected Monday. After each bind it should check the text colour and the background resource id. The second bind must clear the first day's look.